The reading screen's exit-recommendation flow reports wrong statistics. When a reader taps a recommended book in the quit dialog, slot "5005" counts it as an exposure, so shows and clicks cannot be told apart. The quit dialogs are also handed the recommend count where they need the recommendation config. The helper, exposure cache, float dialog controller and page loader around this screen have been reworked, and the reading screen still calls them the old way. The screen needs to use their current behaviour so that shows and clicks are counted separately and reward and reload flows behave correctly.

Today, when the quit recommendation appears, the reading screen builds one of two dialogs. Style 3 goes through NewUserExitBookDialog.showAddBookDialog. The other path goes through ExitRecommendDialog.newInstanceWithStyle. Both are passed quitRecommendHelper.getRecommendCount(), though in different argument slots. When the show event "12-39-1" fires, the screen only calls quitRecommendHelper.setBookId. When a recommended book is opened, by URL or by detail page, it calls BookExposureCache's slot "5005" record(). The presenter that fills the list registers each shown book with addBookId. So a click and a show go into the same exposure record.

The underlying need is to separate show from click on slot "5005". The presenter now reports each book it puts into pendingBooks through recordShow. That means the reading screen's open-book handler has to call recordClick, not a generic record. Otherwise the click would still be counted as a show, or be counted twice. I also want the comment beside that call to say "click", since it currently says "exposure".

The dialogs' argument now takes quitRecommendHelper.getConfigId(). I am changing both call sites together so the two styles stay consistent. In the same spirit, setBookId becomes reportExposure(bookId). The helper should actively report the dialog's exposure for that book, not just remember an id. That fits the show event that is sent just before it. I still need to check that the dialogs actually read that argument as a config id and not as a count, and that the presenter only uses the config for bookkeeping.

Two smaller call sites follow the reworked APIs. After a rewarded ad result, onAdRewardResult calls restartCheck() on the float dialog controller instead of refresh(). The reward changes the scene config, so the float-dialog check should probably start over, not just redraw. reloadChapter now passes false as a second argument to pageLoader.openChapter. That argument's exact meaning still needs a look in the page loader. Since this method promises to reload "at the position kept in bookShelfItem", I expect false keeps that position and does not reset it. Other callers of openChapter, setBookId, record and refresh elsewhere probably need the same update, and I will search for them.

A test should check three things. Opening a recommended book from the quit dialog records exactly one click for its id on slot "5005", and no extra show. Each book the presenter shows records exactly one show. Both dialog styles receive the helper's config id. I would also check that reloadChapter reopens the same chapter index and position, and that a rewarded-ad result restarts the float-dialog check before the scene config is applied.